Magic values are scattered through the client: the like-type codes "0", "1" and "2", the like/dislike values, and the XMPP port 5222 in the chat login. This makes them easy to mistype and hard to change. They should be defined once and shared. While touching the login task, clear out small redundancies.

In LoginTask.doInBackground the fallback port passed to Integer.getInteger for "avalanche.chatPort" is the literal 5222. The adapters repeat the type codes "0", "1" and "2" as literals. I'm moving these into the shared Config class so the port and type codes have a single source. Config already holds currentUser, so it is the natural home, and a separate constants class would add little. The system property override stays in place, so only the default source changes. Config's XMPP_PORT must be an int equal to 5222, or the fallback quietly changes.

Two cleanups come along. The `ret` local is never reassigned, so the method can just return true. The stray semicolon after the empty catch around disconnect goes too. The catch still disconnects when connected and returns false. A test should pin the default port at 5222 when the property is unset and show that the property still overrides it. Other adapter call sites also need a look so no bare "2" or "1" type strings remain.